The game crashes during init when the app's manifest lacks the RALROVEX_GAME_ID entry or has no meta-data at all. It should start normally, and the plugin info should still report the configured appId. Calling U8User's upRoleData, logout or exitApp before init must not crash either. A CallbackResult that carries no data should give back no JSON rather than failing.

Today RalroVexSDK reads appInfo.metaData straight after getApplicationInfo. When the application has no meta-data bundle, that field is null and the first get throws, so init dies. I will treat a null bundle as an empty one. The String.valueOf reads then turn absent keys into "null", which code already expects. This is simpler than guarding every key lookup separately. U8User's role-data, logout and exit calls probably reach the channel SDK assuming init has run, so I still need to check them and make them skip quietly before init. The same goes for RalroVexSDK.finish, which calls sdkCallbackToCP without checking it is set. CallbackResult.getDataJson likely parses whatever data it holds, so a null data string needs to give null. The new LOGIN_FAIL path in TTSDK packs the reason into data, so the game can read it there.

In U8SDKTest I want two cases. In the first, I remove RALROVEX_GAME_ID through the Robolectric package shadow, start the game, and expect appId "1000" from getPluginInfo. Then I reset, null the whole metaData, and expect the same result. In the second, I call upRoleData("{}"), logout and exitApp with no init, which must simply return. I also assert that a CODE_INIT_FAIL result built with null data gives null from getDataJson.